The grid/list item styling helper's single entry point has a name that does not say what it really does, which is style a whole row. It also does not match the start/open naming the router and lib helper are moving to. It needs a clearer primary name, and adapters that still call it by the old name must keep compiling and behave exactly as before.

Right now GridItemStyler exposes one companion function, bindItemBackground(context, helper, position, size). On phones it returns at once. On tablets it rounds the first row's top corners and the last row's bottom corners, leaves middle rows square, and sets a bottom margin of 10dp only on the row at size-1. The name suggests it only touches the background, but it also adjusts the layout params of rlContent. Router and LibItemHelper are being renamed in the same pass, so this class should get a clearer name too.

I'll rename the body to styleItem and keep bindItemBackground as a one-line forward with the same signature. That is the same approach Router uses, where old names delegate to new ones. It means no adapter call site has to change now. Renaming every caller instead would spread the change across files that are not otherwise part of this work.

The phone early return and the first/last row cases must behave the same under both names. A test should call each name with a position of 0, a middle position and size-1, and check that the results match.